The tenantSchemaAndDatasourceAlias test in BaseTableOperatorTest is hard to follow. It inserts one tenant with a schema and then changes that tenant's row partway through. It nulls schema_, sets ds_alias_, inserts a second tenant row under a suffixed id, and moves the schema row over to that new id. That makes the datasource-alias half of the test depend on the setup and mutations of the schema half. I want each case, schema routing and datasource-alias routing, to be its own tenant declared up front. The test should read straight through, with no hidden state changes between the two assertions.

Right now the test creates the ibps_tenant_bto database and inserts one tenant, plus an ibps_saas_tenant_schema row with schema_ set and no ds_alias_. It switches TenantContext to that tenant and checks that a created table lands in ibps_tenant_bto and not in ibps. For the alias case it reuses the same row. It nulls schema_ and sets ds_alias_, registers a datasource under that alias, and then renames the tenant. It inserts a new ibps_saas_tenant row for tenantId + "-" and updates the schema row's tenant_id_ to point at it. The rename is probably there so that whatever cached the first tenant's resolution does not reuse stale schema info. The intent of that step is invisible, though, and it chains the second scenario onto the first.

I'll add a small private helper, tenant(tenantId, schema, alias). It inserts the tenant row and its schema row, with schema_ and ds_alias_ bound as parameters and either one allowed to be null. The test then declares both tenants at the start. The first is tenantId, with schema ibps_tenant_bto and no alias. The second is tenantId + "-alias", with no schema and alias "ds_" + tenantId. The second part of the test only registers the datasource and switches TenantContext to the alias tenant. Both update statements go away, and so does the local alias variable. This keeps the same routing coverage and matches the existing JdbcTemplate style, with no new fixture or setup method. Each tenant keeps a distinct id, so any cache keyed by tenant id still sees two different tenants, just as the "-" suffix ensured before.

There are edge cases. Both schema rows reuse their tenant id as id_, so the "-alias" suffix has to make the primary keys distinct, and System.nanoTime keeps reruns from colliding. Binding null for schema_ or ds_alias_ has to be accepted by the table, which the old update setting schema_ = null suggests it is. The status values stay PASSED and CREATED, as before.

The assertions stay as they are. The schema tenant's table exists in ibps_tenant_bto, not in ibps, and holds one row as queried through the operator. The alias tenant's "_alias" table appears in ibps_tenant_bto because the datasource URL points there. Together these still pin down that the schema and alias tenants each route to ibps_tenant_bto.